When a JSAPI call fails its permission check, the bridge invoker still reports the failure through the old callback utility in the runtime util package. Rejected calls should answer through the runtime's common utility class, so the error reaches the JS side the way other calls do.

Right now `BridgeInvoker`, once the validate processor returns a result with `valid` false, calls `CallbackUtils.sendResult` with the instance id, the client id, the callback id, `BridgeResult.NO_PERMISSION` and the processor's `errorInfo`, and then returns null. The runtime's callback sending is consolidating into `CommonUtils2`, the way the bundle side is moving off its unclear `a_2` helper onto a readable `CommonUtils2`. So this invoker should stop depending on `CallbackUtils` and call `CommonUtils2.sendCallback` with the same five arguments. A wrapper would keep the old import alive, which is the wrong direction.

The behaviour must not change. The module is still never invoked, the method still returns null, and the same status and error info go back to the caller. I need to confirm that `sendCallback` exists in `com.taobao.windmill.rt.util.CommonUtils2` with matching parameter order, and I still need to check other callers of `CallbackUtils`. A test should feed a processor result with `valid` false and assert that a NO_PERMISSION callback with the given errorInfo goes to the right callbackId and the module is not called.